The scene classes in the gameLogic.scene package have names that do not say what the screens are. SelectPlaneScreen sits next to PlaneSelectScreen and is easily confused with it. PlaneSelectScene is really the achievement screen, and RankSelectScene is the boss/level picker that sits beside RankSelectScreen. The classes should be renamed after their actual jobs, and every reference across the game code and tests should be updated to match. The game's behaviour, and the save data that stores the magic plane screen's state, must stay exactly as they are. The point is to let readers tell the screens apart at a glance.

GameProgress reads and writes the persistent state with a DataInputStream/DataOutputStream pair. In the middle of that record it stores the static fields of the magic plane screen, which is currently called SelectPlaneScreen. A boolean firstEnter follows dayCount, and after the slots come one boolean per entry of unlockedPlanes. The read and write methods mirror each other field for field. Code elsewhere, and a test comment, already calls this "the magic plane screen", yet its class name is almost the same as PlaneSelectScreen. That mismatch is what I want to fix.

The fix is a pure rename. In GameProgress that means the import and the references to firstEnter and unlockedPlanes, in both load and save. I am deliberately not moving those fields into GameProgress or any other holder, even though they are persisted state. Moving them would mix a restructure into a rename and risk changing the save layout. The field names, their order in the stream and the loop over unlockedPlanes.length all stay the same, so existing saves still load.

The same rename reaches several other places. GMessage touches the instance and unlockedPlanes[3] on purchase. EvaluationScreen sets firstEnter. PlaneUnlockListener checks unlockedPlanes, and RemainingSlotsAction holds a reference to the screen. AssetsTest and ScreensTest use the class too. While I am at it, PlaneSelectScene becomes AchievementScreen and RankSelectScene becomes BossSelectScreen, with their references in GMessage and ScreensTest updated. Other files that mention the old names probably also need a look; a full build should catch anything I miss.

For testing, the existing ScreensTest flows should pass unchanged apart from the class names. They already check that the CG sequence lands on the magic plane screen, that the achievement button opens its screen, and that a locked hard rank keeps the boss select screen current. A save-then-load round trip should also confirm that firstEnter and every unlockedPlanes entry come back as written, which pins down that the stream order is intact.